The auction session screens cannot get a session's head information: its title, picture, state and start time. They also cannot set a reminder on a single car within a session, or check how many cars the paid deposit covers. The session flow needs all three so that bidders see accurate status and know their bidding allowance.

The Api class already wraps the auction-group endpoints through doPost. Examples are the group deposit call and auctionFollow, which takes vehicleId and groupId. It has nothing for fetching a group's header, and nothing for a per-vehicle reminder within a group. It also has nothing for the deposit-based count of cars a bidder may bid on. I'm adding getGroupInfo against /m-auctionGroup/getGroup, which takes caller-built HttpParams like its neighbours. A GroupInfoBean with name, homePicture, state and startTime1 gives the callers a shape for the result.

The reminder and margin-check answers probably don't map cleanly to a bean, and the callers need the raw reply. So those two calls use doPostStr with a MySimpleCallBack<String>. The reminder builds its own params from the two ids. The margin check puts groupId and a fixed "false" into the path of /m-auctionGroup/checkMarginInfo and sends an empty HttpParams. The session screens still need to call these methods. Tests should check that a session's title and state appear and that a reminder on a car reaches the server.